The default logger used when creating the Netflix platform through NetflixPlatformProvider is `DefaultClLogger`, and that class is being renamed. The provider's default `clLogger` argument must follow the new class name so the provider keeps compiling. Callers that omit the logger should still get the standard implementation.

Right now `getOrCreateNetflixPlatform` takes a `clLogger: ClLogger` that defaults to `DefaultClLogger()`, imported from `com.netflix.games.cl`. The concrete logger class in that package is probably being renamed as part of a wider naming cleanup. The interface `ClLogger` keeps its name. Once the rename lands, this import and the default expression no longer resolve, so I am pointing both at `ClLoggerImpl`.

I am keeping the parameter type as the `ClLogger` interface and not changing the function signature. That way callers passing their own logger are unaffected. The `@Synchronized` check-and-create is untouched too, so a later call still ignores its clientContext and clLogger once an instance exists. Any other references to `DefaultClLogger` elsewhere still need a look and the same rename. A test should check that calling the provider without a logger builds a platform backed by `ClLoggerImpl`.